The home channel tests fake default handlers by registering an activity and intent filter directly with the shadow package manager, bypassing the shared installer. Those handler apps never get a package entry or label like other fake apps do, and the registration logic is duplicated. Handlers should be installed the same way as launcher apps.

Right now `handler` in HomeChannelTest builds a `ComponentName` of `$pkg.Handler`, calls `addActivityIfNotPresent`, and attaches an `IntentFilter` for the action with `CATEGORY_DEFAULT` and an optional data scheme. The shared `install` helper does almost the same thing. It also installs a `PackageInfo` with a label when the package is missing, but it always attaches the launcher filter (`ACTION_MAIN` plus `CATEGORY_LAUNCHER`). So handler packages probably resolve as activities without existing as installed packages, and the two code paths can drift apart.

Rather than copying the package-installation step into `handler`, I want `install` to accept the filter as an optional argument that defaults to the launcher filter. Existing callers keep their behaviour, and `handler` becomes a call to `install(pkg, pkg, "$pkg.Handler", …)`, using the package name as its label. One edge case: a package already installed by a launcher call only gains an extra activity, because `install` skips `installPackage` when `getInternalMutablePackageInfo` returns non-null. Tests should still resolve the handler for its action and scheme. The launcher-based tests probably need a look to confirm that handler packages now being installed changes no app lists they check.